The click GUI test has its own private way to read a drawn pixel, and it always redraws the start screen before reading. New tests for the loading screen, the main-menu background and the spectator menu need to check colours too, but they must read what their own code just drew, not a fresh start frame. Reading a pixel should be available to every test built on the shared game test base, without forcing a redraw. The click GUI test should keep its draw-then-read behaviour and pass with its current expected colours.

Right now ClickGuiTest has a private pixel(x, y). It calls Start.draw(game), reads one RGB pixel with GL11.glReadPixels at 2 * x and game.int_ - 1 - 2 * y (scale 2, y flipped), and packs the three bytes into an int. Both the draw and the read sit in one method, so no other test can use the read. It also can't read without the redraw, and the redraw would wipe out a loading bar or background a test has just drawn.

I'll move the read into GameTest as a protected static pixel(x, y) that only reads the buffer, and rename the click GUI helper to drawnPixel, which draws and then calls the inherited pixel. The rename keeps the two apart: a subclass method with the same name and parameters as the base helper would clash with it, and the name drawnPixel says what it does. As a static method, the base helper can't use the instance's game.int_, so I use the fixed flip 479 - 2 * y, which fits the start's 854 by 480 window (scaled 427 by 240). If a test ever runs at a different height this will be wrong. ScreensTest's row helper relies on the same height.

With the read gone, ClickGuiTest no longer needs the ByteBuffer, BufferUtils and GL11 imports. GameTest needs them instead. The click GUI assertions keep their values, 0x0E0E0E before the click and 0x2372AB after it, so they show the shared read returns what the old one did. The new tests then check things like the loading bar still being in the buffer after it is shown, which proves the read doesn't redraw.